The network provider methods that wrap NetworkModule.INSTANCE results hand each value through bg.b_2.d, a helper whose name says nothing about what it does. They should use Dagger's standard not-null check for provides methods instead, so readers can tell at a glance that provided values are null-checked.

Today retrofitWithLiveData forwards the OkHttpClient, GsonConverterFactory and ResultCallAdapterFactory in order to NetworkModule.INSTANCE.retrofitWithLiveData and returns whatever comes back through bg.b_2.d. I can't tell from the name what that helper checks. It is probably a not-null check, but nobody reading the provider can rely on that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case: it returns the value unchanged when it is non-null and fails with a message blaming the @Provides method when it is null. I'd rather depend on that documented behaviour than keep a private helper.

The swap has to happen in every sibling provider: the other Retrofit builders, the Gson factories, the call adapter factories, the Flipper and bandwidth interceptors, and createModelHelper. Each needs the dagger.internal.Preconditions import and its header comment updated. Whether bg.b_2.d has other callers still needs a look before anyone removes it. A test should confirm that the provider passes through the exact Retrofit instance and that a null result raises a NullPointerException.